The movement code now uses a different planner, generator interface, battlefield type and field names, and other generators such as the random and safe-spot ones already use them. The steering generator (advance, retreat and push away from the enemy's nearest wall) still uses the old ones, so the movement package cannot build and these candidates are no longer offered. Port it to the current planner and battlefield API without changing what it produces. The same three named stretches should appear under the same conditions as before.

SteeringCandidates still implements Generator and takes a MovePlanner. It gates on plan.enabled, reads my position from plan.state and checks bounds through plan.board.isInside, with a BattleField parameter in awayFromWall. Its siblings have moved to CandidateGenerator and take a Surfer, reading plan.me, plan.field and field.contains. RandomCandidates.makeCandidate, which this class calls, now takes a Surfer too. So this file no longer matches its interface or its helper. The fix is to adopt the same names: implement CandidateGenerator and take a Surfer in generate and addIfFree. Use plan.fixedCenter as the guard, plan.me.x and plan.me.y for my position, and plan.field with contains(x, y, 50.0). awayFromWall also takes a Battlefield.

I keep this a pure rename and not a redesign. The zero-range early return stays. Retreat stays at range + 150 along the bearing. The push distance stays clamped with max(120, min(range, 300)), and push is still based on the wall nearest the enemy, not the one nearest me. addIfFree still drops points failing the 50 margin, so fewer than three candidates can come out. I update the comment to say contains, not isInside. I assume fixedCenter carries the same meaning enabled had, and I should check that against Surfer before relying on it. The awayFromWall parameter can keep the name board, since only its type changes.

Anything else that calls awayFromWall needs a look, because its parameter type changes. A test should build a Surfer with a fixed center and a known position, then check the names and coordinates of the retreat and push candidates. It should also check that nothing is produced when fixedCenter is false or when I sit exactly on the center. A point within 50 of an edge should be dropped. Push distances should come out as 300 at range 500 and 120 at range 80.